The response callbacks still take their request type from several old in-house HTTP packages (http, httpclient, network), each with its own NetRequest. The callbacks should all work against the OkHttp request type instead. That lets the app use one HTTP stack, and the callbacks keep compiling against the shared ResponseCallback base.

NotiTabsMenuCallback overrides onFailure(NetRequest, Exception) using http.NetRequest. On a network failure it shows emptyLayout3 with the "糟了，网络正在偷懒" error text and leaves it clickable so a tap can retry. The failure signature probably has to match ResponseCallback. Once that base hands over com.squareup.okhttp.Request, the old NetRequest parameter type no longer overrides the right method. Because it carries @Override, it would fail to compile rather than become an unrelated overload. The fix is to switch the import to com.squareup.okhttp.Request and change the parameter type. The method body stays as it is.

The same swap applies to every callback subclass, including those importing httpclient.NetRequest or network.NetRequest. VillageCallback still overrides onError rather than onFailure, so it must be renamed as well. Keeping @Override on each method means the compiler catches any callback that is missed. I still need to check how the base class dispatches failures. A test should fail a request and confirm that NotiTabsMenuCallback makes emptyLayout3 visible with that error text.